The login click handler is hard to read and review. It stores the activity in a local named `binding`, which suggests a view binding it is not. It adds casts on properties that already have the right type and uses raw numbers and strings for Android constants (Base64 flags, soft input mode, the input method service name, WRAP_CONTENT, gravity). It also fetches the same dialog window several times. I want the handler, and the two small login helper classes next to it, to state their intent directly, with no change in behaviour for the WeChat, phone and fallback login paths.

Right now `onClick` starts by copying `this.activity` into a local called `binding`. It then reaches the real view binding as `binding.binding`, under names like `binding2` and `binding3`. Further down, `binding9` turns out to be a `LoginTextWatcher` and `binding2` in the phone branch is a `LoginHandler`. Every path depends on the activity, on the activity's binding, or on the form's `ActivityProfileBinding`, so a misleading name here makes each line harder to check. The fix is to use the `activity` property everywhere and drop the alias. `LoginCallbacks` and `LoginToastCoroutine` have the same alias plus a shadowing copy of `requestCode`, so I'll clean them up the same way for consistency.

The second source of noise is casts. `privacyLink as PrivacyLinkView`, `checkBox as MaterialCheckBox`, `form.binding as ActivityProfileBinding`, `binding7.selectCountry as TextView`, `loginButton as MaterialButton` and `root as ConstraintLayout` repeat types the properties probably already declare. In the phone branch I already hold the freshly built `ActivityProfileBinding`, so I'll keep it in a local, `profileBinding`, assign it to `form.binding`, and use it directly. That removes the repeated cast-and-reload of `form.binding`. I'm leaving `form.countryCode as String` alone, because I'm not sure of that property's declared type. Once the casts are gone, the `MaterialCheckBox` and `PrivacyLinkView` imports are unused and can be dropped. `ConstraintLayout` and `MaterialButton` may still be needed by the view lookups, so those imports stay.

Third, the magic values. Most of them have a comment explaining them, which shows the raw number is the problem. I'll replace them with the named constants those comments describe. The state encoding `10` becomes `Base64.URL_SAFE or Base64.NO_WRAP`, which is 8 or 2, so the value is the same. The soft input mode `5` becomes `SOFT_INPUT_STATE_ALWAYS_VISIBLE`. The flag `1` in `showSoftInput` becomes `SHOW_IMPLICIT`. The service name `"input_method"` becomes `Context.INPUT_METHOD_SERVICE`. The height `-2` becomes `ViewGroup.LayoutParams.WRAP_CONTENT` and the gravity `80` becomes `Gravity.BOTTOM`. That needs imports for `Context`, `Gravity`, `ViewGroup` and `WindowManager`. Each constant equals the literal it replaces, so behaviour stays the same, and the comments can shrink to say why rather than decode numbers.

The phone dialog currently calls `getWindow()` three times, on `form.dialog`, `dialog2` and `dialog3`. `form.dialog` has just been set to `phoneLoginDialog`, so all three are the same object. The first window is read after `show()`, which is when the comment says the window is ready. I'll read it once, after `show()`, and apply the soft input mode, then later `setLayout` and `setGravity`, inside null checks as before. The order matters and must not change. The `form.dialog` assignment stays before any window access, and `phoneEditText.requestFocus()` still comes before `showSoftInput`, so the keyboard attaches to the phone field.

I considered going further, for example pulling the deeply nested `findChildViewById` chain into a generated-style `bind` method, or merging the two privacy checks. I'm not doing that. The nesting carries the `missingId` reporting, where each lookup sets the id before it runs. The two branches gate different flows, and rewriting them raises the risk of a behaviour change in what should be a pure cleanup. Scope stays at naming, casts, constants and the duplicate window lookups.

A test should pin down that nothing observable moves. An unchecked privacy box calls `showPrivacyNotice` on both request codes. On a large screen the `WeChatLoginClient` size is unchanged, for example 700x1000 for a portrait 1000x2000 window and 1000x800 for a landscape 2000x1000 window. When WeChat is missing, only the not-installed toast appears. The request `state` is URL-safe with no line break, as before. The phone dialog spans the window width, wraps its content height, sits at the bottom, and starts with sending disabled. The fallback request code still calls `openPage(activity, 3)`.